The node editors are full of redundant casts: `getASTWrapperNode().getChildren().get(i)` results get cast to `XQueryASTWrapperNode`, and `m_node` gets cast to its own concrete node type. This happens even though the accessors already return those types. The casts clutter the code, keep otherwise unused imports alive and can draw redundant-cast warnings. They should go, with behaviour unchanged.

In this attribute-constructor editor, the rename code takes the start and end offsets of the first AST child, which is the attribute name, and builds a single `CodeChange`. For each offset it casts `m_node.getASTWrapperNode().getChildren().get(0)` to `XQueryASTWrapperNode`. `getChildren()` now appears to return a list typed to `XQueryASTWrapperNode`, because other editors assign that result straight to an `XQueryASTWrapperNode` variable. That makes the cast noise. Once it is gone, the import exists only for the cast, so it goes too. I am not adding a local variable for the child, to keep the edit minimal and in line with the compiled-attribute editor.

The same cleanup applies across the other editors. That covers the variable-reference, relative-path and for/let rename code, the element-constructor name and start/end tags, and the `getChildren()` and `getParent()` calls that had been re-cast to node types. No runtime behaviour changes, so compilation is the real check. Existing rename tests should still produce identical offsets.